The screen for editing the store introduction still sends its "modify store introduction failed" report through the old error-reporting helper. The rest of the app is moving to the shared business-exception utility, so this failure should be reported the same way as other screens, with unchanged details.

When the modify-introduction call comes back unsuccessful, MicroEditActivity shows the micro_edit_failed toast. It then calls ErrorReporter.report with the class, the channel host plus "myselected/modiftyStoreIndrodction.json", the code "tkapp-0410-2001" and a Chinese message. Other screens, such as the share-shop and batch-operate code, are switching their failure reports to BusiExceptionUtil.reportBusiExceptionForClass. This screen should use that same utility so that every business failure goes out through one channel.

The change is a swap of the import and the one call site. The arguments stay exactly as they are: the class, the URL built from AppConfig.CHANNEL_HOST, the error code and the message. The toast and the branch logic stay untouched. I should check that reportBusiExceptionForClass takes the same four arguments in the same order, and that nothing else in this file still uses ErrorReporter. A test, if one is practical, should check that a failed result produces one report with the same URL and error code as before.